On desktop, one alarm that fails to show stops every other alarm. If a notification throws, for example because the system tray rejects the icon, the failure escapes the scheduled task. The shared timer then stops, and every alarm still pending is silently lost for the rest of the session. A failed notification should affect only that one alarm. The others should still fire on time. When a tray balloon cannot be shown, the alarm should still reach the user as a console line, the same as on desktops with no system tray.

Each alarm in `DesktopFestivalAlarms` is a `TimerTask` stored in `scheduledAlarms` and is probably run by one shared `java.util.Timer`. In `run()` the task removes itself from the map, reads the time format from `settings`, and calls `notify`. Nothing catches an exception at that point. With `Timer`, a task that throws kills the timer thread. Every other task queued on it is lost, and scheduling on it afterwards probably fails. So one bad notification takes every remaining alarm with it. That is the real damage, and it is much worse than one balloon failing to appear.

I fix this in two places. First, I wrap the whole body after the map removal in `runCatching` and log failures with `println`. That covers the settings lookup, `performanceDisplayTime`, and any `notify` a caller passes in, not only the tray path. The removal stays outside the wrapper so a failed alarm still leaves the map. Second, `showDesktopNotification` should not throw in the common failure cases. Today, if `SystemTray.isSupported()` is true but `SystemTray.getSystemTray().add` throws, or the icon image cannot be built, the exception escapes. Catching the tray icon creation and treating a failure like "no tray" gives one fallback: no icon means print `Alarm: title - message`. That keeps the console behaviour the same as before for unsupported trays. `trayIcon` stays null after a failure, so the next alarm tries the tray again rather than locking in a console-only mode. That seems reasonable. `displayMessage` itself is not guarded inside the tray function, but the outer `runCatching` now covers it.

I also drop the `currentTimeMillis` constructor parameter and read `System.currentTimeMillis()` directly in `setAlarm`. Before I do, I need to check that no caller or test passes that argument. `createFestivalAlarms` appears to build the class from `settings` alone, but any test that injects a clock would stop compiling. If one exists, it needs to move to real time or keep its own seam.

Edge cases: `runCatching` also catches `Error`s, which is acceptable here because the goal is to keep the timer alive. An already-notified alarm, or one whose time is at or before now, still returns early after `removeAlarm`, so re-setting it still cancels the earlier schedule.

A test should inject a `notify` that throws for one performance. It should then check that a second alarm scheduled later still calls `notify`, and that scheduling another alarm afterwards does not fail. The tray fallback is hard to drive in a headless test, but it could at least be checked there that an unsupported tray prints the console line instead of throwing.